RomEngine has fallen out of step with the shared base engine. The other engines now use the base class's common data-manager setup step, but RomEngine still overrides an older hook and calls an older context accessor. It needs to follow the same contract so that it builds, and so that its data manager and report timer still start. Channel and plugin id behaviour must not change.

RomEngine currently marks initMainProcess(Context) with @Override. That method logs, starts the data manager, creates and starts a RomTimerManager, and then fetches appConfig from UserActionEngineFactory. AppEngine and App2RomEngine are moving their setup from init to createDataManager, so the hook the base class drives is probably createDataManager now. The old name would then either fail @Override or never be called. I'm renaming the method rather than adding a bridge from the old name. A second entry point could start the reporter twice, and the sibling engines simply rename. The body stays as it is.

The context accessor is also changing: getAppContext becomes getAppContext2. It is used in three places. The first is after appConfig is set during setup. The second is the channel fallback, where channel becomes "-10008" and the accessor is called only when appConfig is non-null. The third is getPluginId, which reads getRomTmsMaxVer through it and returns "-10008" when nothing is stored. I'm updating all three and the comment that names the call. I still need to check that the base class exposes getAppContext2 under that name. A test should confirm that initialising RomEngine starts its data manager and timer. It should also check that getPluginId returns the stored max ROM version, or "-10008" when that is empty.